Editing a favourite's title can change the wrong entry. The new title goes to the prefs slot numbered position+1, but list order and slot numbers can differ, so another favourite's stored title gets overwritten. A new browser screen then shows the wrong favourites. The edit should update the slot that actually holds the edited entry.

Today FavoriteEditListener writes the edited text to "title" + (position + 1) in the "collect" prefs, while the in-memory list is updated at index2. That assumes list index and slot number line up. The old comment already notes the mismatch, and the add-confirm listener is changing too, because slot 1's entry need not sit at list index 0. Once the two drift, the edit lands in a different favourite's slot and the stored titles stop matching what the panel shows.

I find the slot by content instead of by index. I loop over slots 1 to 8 and compare each stored title with favorites.get(position), which is the entry's title before the edit. Each slot holding that title is overwritten. This leans on titles being unique, and adding a duplicate title is refused. The in-memory update at index2 stays as it is. A test should edit an entry whose list index differs from its slot, then check that a freshly built MainActivity loads the same set of titles.